Refreshing the cached simple profile can fail. If downloading the profile icon throws, for example on a network error or a bad URL, the failure escapes. Some branch can also end without caching anything. The icon download should fail quietly, and the profile should always end up cached.

In refreshSimpleProfile, one branch uses a nullable chain that ends with a let-style block which calls saveSimpleProfile. When the value it hangs off is null, the block is skipped and nothing is cached at all. The else branch already falls back to cacheProfileIcon(userProfile). I want the null case to fall back the same way, so an elvis on that block seems the smallest fix. It reuses the existing fallback and does not restructure the branches.

In downloadIconToCache, Glide's downloadOnly(200, 200).get() can throw, for instance on download failure, interruption, or a bad URL. That exception propagates to whoever is refreshing. The function already returns String? and treats a null File as "no icon". Wrapping the get() call and mapping any exception to null therefore fits the existing contract, and callers need no changes. Catching Exception broadly is deliberate, because the caller only cares about success or absence.

A test should check two things. An unreachable URL should make downloadIconToCache return null rather than throw. The null branch of the refresh path should still cache the profile.